In English training, if a unit was chosen and later cleared in another screen, tapping a training type again still goes ahead instead of asking the user to pick a chapter first. The check should reflect the current selection on every tap, so that the request is never built without a valid grade and section.

Today the click listener and getQuestion both call isSelected() and ignore its result. They then test gradeSelected and sectionSelected for null. Those fields are instance state. Judging by the matching comment in the mathematics fragment, isSelected() stores values one level at a time and stops at the first level where nothing is flagged. If it stops early, fields set on an earlier tap probably keep their old values. So when the chapter is cleared through DataHelper after a successful tap, the null check passes on stale data and the request goes ahead.

The fix is to decide from the boolean isSelected() returns, in both places. I could reset the fields to null at the start of isSelected(), but using the return value is simpler. It matches how the math fragment is being changed, and it means no caller can read leftovers. The toast texts stay as they are. A test should choose a unit and tap once. It should then clear every section's isSelect in the stored grades, tap again, and expect the "请先到英语-同步学习模块选择章节" toast.